The dashboard's Java click listener for the main action button does not build. When it expands the action menu it refers to views by names such as incomeButton, expenseButton2, incomeLabel and headerView, which the dashboard's view binding does not have. Tapping the button should again show the close icon, the extra action buttons and their labels, so users can reach the entry, budget and transfer screens.

In the expand branch, ActionButtonListener swaps the main button's icon to ic_baseline_clear_24 through ContextCompat.getDrawable. It then shows expenseButton2, expenseButton, budgetButton and transferButton, makes incomeLabel, headerView, budgetLabel and transferLabel visible, and sets fragment.allClicked to TRUE. DashboardFragment only knows those friendlier names through private top-level extension properties on AnalyticsBaseBinding. Private top-level Kotlin declarations are scoped to their own file, so this Java class cannot reach them and has to use the binding's own field names. From that mapping, incomeButton is transferButton2, expenseButton2 is totalProgressTextResult, expenseButton is piecardcolectedtextResult and incomeLabel is analyticsTitle. budgetButton and transferButton keep their names. The rest of the mapping is cut off, so I still need to confirm that headerView, budgetLabel and transferLabel correspond to budgetTitle, transferTitle and totalResult.

I could make the extensions public so Java sees the aliases, but that spreads aliases across the module just to fix one listener. Using the real field names is narrower. For the drawable I switch to ColorCompat.getDrawable, the helper the dashboard already uses for colours, with the same context and resource. The collapse branch of this listener probably uses the old names too and needs the same renames. A test should tap the button while the menu is collapsed and check four things: the close icon is set, the four buttons are shown, the four labels are visible and allClicked is TRUE.